The Robolectric activity tests get their shared helpers from the wrong places. To log in a test user and to click past the app's anti-double-click guard, they reach into `activity.ProfileUser`, which is a sibling test class. They also each keep their own private copies of a helper that reads a `TextView`'s text by id. Tests should share one support helper that registers and logs in a user through the stub backend, taps a view, and reads view text. That keeps the test classes independent of each other and removes the duplicated code.

Today `EditUserDetailsSecondActivityTest` calls `ProfileUser.login(phone)` to get a logged-in user and statically imports `ProfileUser.click` to press buttons. It also defines two private `text` overloads: one takes a root `View` and casts `findViewById` to `TextView`, the other takes the activity and goes through its decor view. `EditUserDateActivityTest` and `SettingActivityTest` follow the same pattern, with their own `text` copies and imports of `ProfileUser.click` and `ProfileUser.pref`. Helpers for the whole suite therefore live in one test class and get copied into the others. That coupling is accidental, and the copies can drift apart.

The natural home for these helpers is `support.Screens`. It already provides `server()`, `until` and `idle` to every test. I plan to add a `register` helper that drives the stub server's captcha, SMS and register endpoints over real HTTP. `logIn(phone)` then registers the user, logs in with the password, and writes the user fields, token and cookie token into prefs the way the login screen does. It returns the server's own `JsonObject`, so a test that changes a user on the server side can read the change back. I'll also add a fresh-number `phone()` and a no-argument `logIn()`, plus `tap`, `text` and probably `pref`. One wildcard static import of `Screens.*` in each test then replaces the scattered imports. I name the click helper `tap` so it doesn't clash with other `click` names, and the login helper `logIn` so the static import reads clearly.

In this file I drop the `TextView` import and both private `text` methods, because the shared `text` has to cover both the activity form and the view form. The `open` helper uses `text(a, ...)` on the activity. `openPicker` and the submit test switch from `click` to `tap`, including the empty-nickname toast check and the sex dialog. `tap` must still get past `WhitoutForceClickUtils`. The old `click` presumably did that too, and I need to check how it reset the guard, because the submit test presses several views in quick succession.

Some edge cases need attention. `logIn` pulls the token out of the `Set-Cookie` header by substring, so it relies on the stub server returning a cookie that starts with `token=` and contains a `;`. The fixed phone numbers in these tests must not already be registered. Otherwise `register` would fail, and it's worth checking whether any other test reuses the same numbers. Whatever is left of `ProfileUser` needs a look: either it moves to the new helpers or it is deleted once nothing depends on it.

The existing tests are the spec, so they should pass unchanged in behaviour. In `pickersFillFieldsAndSubmitSendsThem`, the server-side user should still end up with the username "小测", and the success toast "信息提交成功" should appear after the activity finishes. `open` should still wait until the nickname field shows the registered username. The other migrated tests should keep their assertions on texts, toasts and prefs.